The class in app.membership that PageContent builds when it wires up the membership page is called HomeGraphBuilder. That name is misleading because the class assembles the membership navigation graph, not a home graph. It should be renamed so readers can tell what the class does, with every call site updated and behaviour unchanged.

PageContent creates the graph object inside a remembered block. It reads the cached value from composerImpl.L() and constructs a new one only when anyChanged is true or nothing is cached yet, checked against r2.j.b. It passes onAction, the context, the controller, dialogsText and a long list of state holders ending in footerState. The only issue is the type name. HomeGraphBuilder implies a home-screen builder, while the class in app.membership produces the membership navigation graph. I am renaming the class rather than adding a wrapper or type alias, because an alias would leave two names for one thing.

In this file I change the import and the constructor call to MembershipNavGraph. The argument order and the remember condition stay exactly the same. The class declaration, its file, and any other references elsewhere need the same rename, and I still need to search the project for the old name. A compile plus the existing membership page tests should show that the graph is still built and rebuilt under the same conditions.